When several photos are attached to an evaluation, the upload progress dialog disappears as soon as the first photo finishes, while the others are still uploading and before the evaluation is submitted. It should stay up until every upload has settled. If any upload is rejected, it should close and the user should see an "图片上传失败！" message instead of nothing.

In uploadImg2QiNiu each file in mAlbumFiles gets its own compress-and-upload flow, and every flow's doFinally calls progressDialog.dismiss(). So the dialog closes when the first flow ends, whatever the others are doing. The success consumer increments count and calls upLoadEvaluation only once count reaches mAlbumFiles.size(). A response that fails its outer check is silently ignored.

I'll add a second counter, finished, reset next to count, and increment it in doFinally, which runs whether a flow succeeds or errors. The dialog is dismissed only when finished equals the number of files and count does not. If every upload succeeded, upLoadEvaluation has taken over, and it probably handles the dialog itself, which still needs a look. I'm assuming doFinally runs after the onNext consumer, so count is already current when finished is compared. In the failed-response branch I'll show "图片上传失败！". A test should cover a batch with one failure, where the dialog stays until the last flow ends and then closes with the message, and an all-success batch, where the upload flows never dismiss the dialog.